The contacts screens can crash when the list holds items but nothing is focused. Reading the focused entry uses a page index that can be -1, so a lookup fails. With no focus, the screens should treat the selection as empty, just as they do for an empty list.

Today ContactsScreen decides whether there is a selection only by checking that model.items is non-empty. It then calls elementAt with list.viewState.currentPage. When the list view reports currentPage as -1, meaning no focused row, elementAt gets a negative index and throws. This happens even though the vector has elements. It affects both the command-visibility code that computes the EmailAccount selection and the default branch of handleEvent.

The fix is to also require currentPage != -1 before indexing, so the selection falls back to null. The visibility tests already handle null: Send Email, Make Call and Send SMS get hidden, and handleEvent passes a null item upward. I only guard the exact -1 value and leave other out-of-range values alone. Other code probably relies on -1 meaning "no focus," which I still need to confirm. ContactsScreen3 and ContactListScreen use the same indexing, so they need the same guard. A test should cover a non-empty model with currentPage at -1 and confirm there's no exception, the commands are hidden, and a null item is passed on.